The exam screens reach the database through two fields named `questionDao` and `userDataDao`. These names say nothing about what each one holds: exam and question content on one side, and the user's own records on the other. All activities and background tasks should refer to these two data sources by names that state their role. Nothing about behaviour should change.

In ExamCreateActivity, `addPaperQuestion` currently does three things through the two fields. It takes the next id from `questionDao.countRecords()`, clears any review entry with that id through `userDataDao.deleteReviewById`, builds a `Question2` and saves it with `questionDao.saveRecord`. The error list is built from `questionDao.listAllErrors()` and `questionDao.getNote()`. The same two fields are also used in RandomActivity, TemplateActivity, ExamActivity and ExamResultLoadTask. The split is consistent everywhere: question and paper content go through one field, and progress, wrong answers, rank and config go through the other. So I am renaming the fields to `examRepository` and `recordRepository`, one for each role. I am not merging them or moving methods between them.

Every method keeps its name and arguments, so each call site only swaps the receiver. The fields are probably declared in BaseActivity or BaseQuestionActivity, so the declarations and their setup there need the same rename. Static helpers and tasks reach them as `activity.<field>`, so those are covered too. Once all users are updated, compilation is the main check. I should still grep for any leftover `questionDao` or `userDataDao` references in other screens. For a test, creating a paper question should still clear a matching review entry and save a `Question2` whose seq equals the record count taken just before the save. Exam scoring should produce the same stored score as before.